The lock-check coroutine watches press and drag interactions through a project-specific event source instead of the standard Compose interaction source. Those interactions should be collected straight from the Compose foundation interaction source, so the lock screen reacts to the same interaction stream Compose produces.

Today LockCheckCoroutine imports app.events.EventSource. In branch 1 it casts `first` to EventSource and collects its `events` flow into a BranchingCollector with code 6. In branch 2 it reads `node.source.events` from an EventNode and collects it with code 7. That wrapper duplicates what androidx.compose.foundation.interaction.InteractionSource already offers through its `interactions` flow. The callers in Compose most likely hand over a real InteractionSource anyway, so the cast in branch 1 may not hold. I plan to switch the import and read `interactions` in both places, leaving the collectors and their branch codes alone.

Other work follows from this. EventNode's `source` field has to be typed as InteractionSource, and every caller that passes `first` here must pass an InteractionSource, or the cast will throw at runtime. BranchingCollector cases 6 and 7 need a look to confirm they handle Interaction values. A test should emit a press interaction through a MutableInteractionSource and check that both branches deliver it to their collector.